On the add-delivery screen, when a tab's last delivery option is moved away (for example, disabling the only own delivery or reactivating the only disabled one), the tab it left keeps showing the old row instead of going empty. That stale row points past the now-empty list and can break interaction. The empty-result and error paths of the disabled tab's loading can also leave the progress dialog on screen. Each tab should show no rows when it has none, and the loading dialog should always close.

In the disabled-deliveries fragment, each loader parses the "Deliver" array from the response. When the array has length zero, it shows the "No existen delivers" toast and returns early. That skips LlenarLista, so the adapter is never rebuilt or notified and the dialog is never dismissed. The existing comment admits this. The ListView keeps drawing the rows it had before, even though the backing data is now empty. The error callback only logs, so the progress dialog stays up there as well.

For this fragment's own list I plan to call adapter.notifyDataSetChanged() and DialogUtils.dismissProgressDialog(activity) inside the empty branch, and dismiss the dialog in the error listener too. The error path should still leave the list contents alone and show no message, and I'll update the comments to say so. The other two loaders in this class fill the own-delivery and apps tabs through ActivityAgregarRepartos.fragmentPropios and fragmentAplicaciones. In their empty branches I'll reset each list with List.setAdapter on that fragment's adapter, so the ListView re-reads the now-empty data. I'm assuming the shared list there has already been cleared before the request, which I still need to confirm. Calling LlenarLista from the empty case would be the other option, but it rebuilds state I haven't checked is safe on empty data.

A Robolectric test should disable "Reparto propio" from the own tab and wait until no requests are pending. It should check that the row appears in the disabled tab and that the own tab's ListView has zero children. Then it should reactivate the row and check that the disabled tab ends up with zero children.